The data-binding classes for the SDK's layouts, such as the recycler item bindings and the login fragment bindings, get their layout ids from a custom `AppResources.Layout` holder. They should get them from the package's standard generated `R` class. The ids passed to `inflateInternal` and `bind` then come from the same place as every other resource id. Inflating or binding `rv_item_ontext`, `rv_index` and the others must behave as it does now.

Right now `RvItemOntextBinding` imports `com.selvalia.twsdk.AppResources` and passes `AppResources.Layout.rv_item_ontext` to `inflateInternal` in both inflate overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The id is the only thing that ties these calls to the layout. It also covers the cast to `RvItemOntextBinding`, which assumes the view came from `rv_item_ontext`. I want that id taken from `com.selvalia.twsdk.R.layout` directly. A separate holder that mirrors the layout ids can drift from the ids the build generates, and none of the other resource ids come from it.

The fix is mechanical: swap the import and replace `AppResources.Layout.x` with `R.layout.x`. The inflate and bind logic stays untouched. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection this is meant to drop. The same swap is needed in `RvIndexBinding`, `RvPopButtonsBinding`, `RvItemOneIconBinding`, `FragmentGhLoginBinding`, `FragmentGuestLoginBinding` and probably other binding classes. I still need to search for any remaining `AppResources.Layout` users before deciding whether the holder can go. A test should inflate each binding with and without a parent and assert that the right root type comes back. It should also check that `bind` on an inflated view returns a non-null binding of the expected class.